This screen's event handlers are marked with a one-letter annotation imported under an unclear short name, and the list setup calls a one-letter RecyclerView method. Nobody reading the code can tell that these are event-bus subscriptions or an item-decoration call. I want the bus library's named subscribe annotation and the standard RecyclerView method names used here and in every other subscriber, with no change in behaviour.

Today the search screen imports `c.b.a.h` and puts `@h` on four handlers: `onBookDeleted`, `onDownloadProgressUpdated`, `onDownloadStatusChanged` and `onMdrStageComplete`. Each one uses `bookAdapter` without a null check, so it relies on `onCreate` having run. The list setup calls `recyclerView.h(...)` with a `BookshelfGridDecorator`, which is really adding an item decoration. The code works, but the names hide what it does. I will switch to the Otto `Subscribe` annotation and `addItemDecoration`, which state the intent directly and keep the call sites the same. I am not wrapping or aliasing the old symbol, because that would keep the confusion.

The risk is partial conversion. The bus finds handlers by their annotation. If any subscriber keeps the old annotation while the bus looks for the new one, it probably stops receiving events without any error. So every subscriber has to change together: the bookshelf, category popup and category screen, stage chooser, word searcher, quiz tool, navigation header, read analyzer and the rest. Other short RecyclerView calls such as `w1(0)` also get their real names, like `scrollToPosition(0)`. I still need to confirm that the project's `EventBus` wrappers are backed by Otto's bus.

A test should post each event type and check that the matching handler runs. It should also check that the search list has the grid decorator attached after `onCreate`.